The restart lambdas, such as the one that re-invokes Helpers.Slider, still get updateChangedFlags from the app's own app.state8.ComposerKt. The Compose runtime also provides it. Every restart lambda should use the runtime's version, so there is one source for changed-flag handling during recomposition.

Right now ChipLabelLambda.invoke casts the incoming Integer and ignores it. It computes the flags by calling app.state8.ComposerKt.updateChangedFlags with a fixed 1, then passes the result to Helpers.Slider along with the captured value, callback, modifier, min, max, label and enabled. The call I want is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The app-side ComposerKt probably duplicates it. I keep the argument and everything else exactly as it is: same constant, same argument order, and min and max still go through unchecked. Only the import and the call site change.

The same swap applies to the sibling lambdas: ChipSizeLambda, ChipComposable, ChipToggleLambda, ChipInvokeLambda, ItemLambda and ContentLambda. Each keeps its own constant or its changed | 1 expression. ChipContentLambda is the exception. It still uses ComposerKt for node setters, so it keeps that import and adds the runtime one. A test should check that the flags passed downstream come out the same as before for inputs like 1, 3073 and 385.